The dialog in ViewClickListener that offers a "watch tutorial" positive button uses its own label-specific callback, separate from the shared tutorial opener in the Excel package. Tutorial links should be opened the same way everywhere, so this button needs to open the right tutorial through the common path.

When the dialog comes up, ViewClickListener sets it to not cancel on an outside touch, disables cancel, and wires the R.string.watch_tutorial2 positive button to WatchTutorialCallback(activity) from the label package. That callback carries no information about which tutorial to show, so it is a one-off duplicate of logic that the app.excel package probably already has, or is about to get, in a click listener that takes an index. Keeping two ways to launch tutorials means they can drift apart.

I'll import TutorialClickListener from app.excel in place of WatchTutorialCallback and pass the activity plus index 1, which should select the tutorial meant for this dialog. I still need to check that index 1 maps to the same video the old callback opened. If WatchTutorialCallback has no other callers, it can probably be removed. A test should confirm that the positive button launches the tutorial for index 1 and that the dialog still cannot be cancelled.